SplashDialog has misspelled names. The public method that cancels the pending auto-close and dismisses the dialog is spelled forceStopSpalshDialog, and the private animation setup helper is spelled perpareDialogAnimation. Callers have to type the typo, and code search on "Splash" misses the method. The window background is also set with a bare 0, which hides its intent. Fix the spelling across the codebase and make the transparent background obvious, with no change in behaviour.

Today the constructor sets the window to fill the parent. It gives the window a ColorDrawable built from the literal 0, which is fully transparent, and then calls perpareDialogAnimation to set the Toast window animation. The public stop method is forceStopSpalshDialog. It removes the closeDialog callback from dialogHandler and then dismisses. A comment about the auto-close path repeats the same typo. I rename the public method to forceStopSplashDialog and the private helper to prepareDialogAnimation, and I fix the comment. I replace the 0 with Color.TRANSPARENT, which has the same value, so the window looks exactly as before.

I rename outright rather than keep a deprecated alias. The method looks like internal API, judging by the package. AdSpaceController's forceCloseSplashDialog calls the old name, so that call site must be updated too. I still need to search the project for other callers, because a missed one breaks the build. The compiler catches any that are left, so the real check is a clean build. A test can pin down that forceStopSplashDialog still dismisses the dialog and that no closeDialog callback runs after it.